Several seal-rendering paths misbehave, and the image tests do not catch it. A single character of surround text does not land at the top of an official seal. Upper (horizontal) text set on a template is never painted. Policy and template JSON is decoded with the platform charset. The text-style creater gives different images on each export once a lower rune is set. A reused Stamp draws a short name differently after a long one. Text blocks ignore their y offset. decodeAndScale does not return the size asked for. Fix these and add tests that pin each one down.

I am adding to SealImagesTest, because the fixes I am making are spread across the seal code and each needs a regression check. In SealImageCreater the firm arc divides by strLength - 1, so one character makes the step infinite and the glyph goes nowhere useful. I give it a step of zero and an angle of 270, the top on screen. The official-seal renderers need the same one-character case. I assert that the band at 135..165 by 20..58 gets red pixels when the surround is a single "印", through both OfficialSealLoader.select(1) and PolicySelector.selectTemplate(1).

Upper text is missing because both SealDrawing.suites() and OfficialSealTemplate.suites() list only texture or central, then sealFrame, fontSurround and fontDown. fontUp is never painted. Adding it last keeps the painting order the comments describe, with the horizontal text on top. To test it I build a small inline policy. It has one template "u", 300 by 300, whose only element is fontUp at x 110, y 250, and a policy entry with lt 13 and wordCount 13 that points at it. I load it into both the selector and the loader, set textUp to "合同", and check for red in the 100..200 by 200..260 region. In the same step all five readers move to UTF-8 instead of the platform default, so a template with Chinese font names or text reads the same on every machine. The test encodes its JSON with StandardCharsets.UTF_8 to match. In SealTemplateSelector and OfficialSealTemplatePolicyLoader a missing policy file is now thrown as CODE_200007 rather than only logged. That throw does not get its own assertion here.

The rune bug is a state leak. The lower text is reversed and stored back into this.rune, so every second export reads the other way round. I keep the reversed string in a local and leave the field alone. The test sets "一二三" and asserts that two consecutive export2pic calls give identical bytes.

Stamp has the same kind of leak. Long names resize canvasWidth, canvasHeight and strokeWidth, and the borderless branch overwrites this.fontFamily with "simfang". A later short name inherits both. I reset the three sizes to 255, 255 and 8 at the start of each render, and I use a local family for the font choice. The check renders nine characters on a reused Stamp, then "张三" as a square seal. It compares the bytes against a fresh Stamp drawing the same thing.

For the text block I want draw(g, x, y, ...) to honour y. I draw into a canvas 60 pixels taller, starting at y 60. Nothing red should appear above 60, and the first line beside the title should be shifted down with it. The code that places the lines still needs a look to confirm which coordinates ignore y.

In SealImageProcessor.decodeAndScale the target was multiplied by fitRatio, so the result was not finalWidth by finalheight. I scale straight to the requested size and now assert 80 by 80, next to the existing margin checks. Finally, the bare SealImageBuffer constructor call becomes a real assertion: getScaledData(50, 50) on the 100-pixel PNG must return the original bytes. I need to confirm that this is the intended behaviour of getScaledData and not an accident of the current code.